The search-store list adapter reuses the purchasing-case row layout. It sets the subscriber count, store name and first-letter badge through search-store names that the row binding does not have, so those texts cannot be bound. The rows should show these fields so the store list renders fully.

AdapterPurchasingCaseBinding already gives the search-store adapter accessors under its own vocabulary. getAdapterSearchStorePicTwo maps to purchasingListCaseVideo, getAdapterSearchStorePicCl to purchasingListCaseItem, and getAdapterSearchStoreStar to purchasingListCaseBottomRating. SearchStoreAdapter also writes binding.adapterSearchStoreSubscribeNum.text, and it probably touches the name and first letter the same way. Nothing on the binding answers to those names, so that code has nothing to resolve against.

I'll keep the existing pattern and add three thin TextView getters. getAdapterSearchStoreSubscribeNum returns purchasingListCaseBottomPrice2, getAdapterSearchStoreName returns purchasingListCaseTabTime, and getAdapterSearchStoreFirstLetter returns purchasingListCaseText. The alternative would be renaming every adapter reference to the purchasing-case field names, but that would break the consistency the other accessors set.

The star call also changes on the adapter side. setStarLevel(5, item.star) becomes setting numStars to 5 and rating to item.star as a float. Whether StarRatingBar exposes those properties still needs a look.

A test should bind an item and check the placements. The subscriber text should land in the price2 view, showing "99999+" for counts above 99999 and the exact number at 99999. The name and first letter should appear in the intended views.